The local authentication-choice view still uses the old account and credential classes (AccountInfo, FileContent, FileType), while the rest of the app is moving to the shared core beans for accounts and passwords. Screens such as the account chooser and the password-change screen now hold the new account type. They cannot hand it to this view, and the credential it builds no longer matches what the login helper expects. The view should take the shared account type and produce the shared password type for typed passwords and fingerprints, so login from this view keeps working.

Right now ChooseAuthTypeViewLocal keeps an AccountInfo in its public callback field, set through init(accountInfo, showPtn, showFp). When the user confirms, it reads the input. A non-empty password from the single password field or from the password tab becomes a FileContent. A fingerprint tag of true becomes FileContent(FileType.FP, "true"). Either one goes through a MultiRoleHolder built from callback into LoginHelper.authenticate. Empty or null text produces no credential at all.

The sibling ChooseAuthTypeView, ChooseAccActivity and ChangePwdActivity are all switching to me.jzn.core.beans.Pwd, the latter two also to Acc, with Pwd.PwdType replacing FileType. I want to retype callback and the init parameter as Acc and build Pwd instances the same way, using Pwd.PwdType.FP for the fingerprint branch. I could wrap the new types in the old ones at this view's boundary, but that keeps two models alive. The neighbouring views already do a direct swap, so I'll do the same here.

Other code still needs a look. MultiRoleHolder and LoginHelper.authenticate must accept Acc and Pwd. The default type that Pwd's single-argument constructor picks should line up with Pwd.PwdType.TXT, and its string form with the old FileType.TXT. Callers of init and readers of callback need to pass and expect Acc. The account chooser already relies on the type's text form in its HMAC input, so if any of this differs, existing users probably could no longer log in. Control flow and tab indexing stay as they are.

A test should check that after init(acc, false, true) the view gives patternIdx -1 and fingerprintIdx 1, as the comment describes. It should also check that a typed password produces a Pwd with the text type and its value, that a confirmed fingerprint produces an FP-typed Pwd with value "true", and that empty input produces no credential.